On the coupon centre page opened from the home screen, pulling down the outer scroll page does not refresh the coupon list. After a coupon runs out, the row keeps showing its stale state until the user leaves and reopens the page. Pulling down should reload the list so each coupon's status is current.

FFCouponListNewActivity only swaps in a different layout. That layout wraps the coupon list in an outer pull-to-refresh scroll view, mPtrSvCoupon. Nothing listens to that outer view, so a pull-down either does nothing or just spins. The inner list, mLvCouponList, has its own refresh path, which the parent probably wires up already. I want the outer pull to reuse that path rather than fetch coupons a second way. So in onInit, after calling super, I attach an OnRefreshListener2 to mPtrSvCoupon. On pull-down it ends the outer spinner right away and calls autoRefresh on the list. On pull-up it just ends the spinner. Paging stays with the list, and the outer view never gets stuck showing a spinner.

To cover this, I'm extending the test for a coupon that ran out. It already checks that taking the last copy empties the backend's copies. After that, it should trigger autoRefresh on the outer view, ptr_sv_coupon, and wait until row 1 shows the coupon_brought_up string. `centre` becomes final, though the lambda could already use it since it is effectively final.